When the backend moves the driver's active order forward (for example to STARTED after an offer is accepted), the app only overwrites the order's status field. It does not tell anything that watches the order, and it never opens the trip page. Tests have to build that page's controller by hand. The app should follow the server's state: record the move properly and open the matching page for the active order, so the driver sees the trip without doing anything.

Right now the orderEvents subscriber in AppComponent looks up the order through TripManager. If the event's state is not OFFLINE, it writes details().status directly and puts the order into ordersRepository. That skips TripManager's apply, so observers and the payload bookkeeping never hear about moves the server makes on its own. Nothing picks a page either. I'll make apply public and call it, but only when the status actually differs. Otherwise a server echo after a local changeStatus would record the move twice. TripManager's own accept path gets the same status() != target guard.

For the page, ConnectionState gets a page() mapping. I'll open it only when the event concerns session.activeOrderId, the page differs from session.viewState, and the page is not MAIN. A state that maps to MAIN opens nothing, and leaving the trip is probably handled elsewhere. The controller comes from an AppStateRouter whose state is set to page.ordinal() + 1, through ObjectFactory 25, which is the same construction the test used, and it opens through ActionConsumer 8. I build one router when subscribing rather than one per event. Open failures are logged, not rethrown. Tests should pin down that accepting an offer ends at STARTED and starts DriverOnTheWayActivity with the active order's controller. TripFromBackend and DriverOnTheWayControllerTest should then take that page instead of building it by hand.